The invoice detail screen can crash when a storage permission request for sharing or downloading an invoice finishes without any result. This happens, for example, when the dialog is dismissed or interrupted. In that case the app should treat the permission as not granted and show "Permission denied", not crash.

In onRequestPermissionsResult, for request code 68 (share) and 34 (download), the code reads grantResults[0] straight away and compares it to 0 (granted). Android can deliver an empty grantResults array when the request is cancelled or interrupted. When that happens, indexing element zero throws an ArrayIndexOutOfBoundsException and takes the fragment down. I want an empty result to count as a denial, so it goes down the existing branch that shows the "Permission denied" toast.

The smallest fix is to check that grantResults.length > 0 before the comparison, in both places it happens. That keeps the current branching and messages unchanged. I could restructure the request-code handling, but that would go beyond what is needed. I'll keep comparing against 0 to match the rest of the method. A test should check three cases for both request codes: an empty array shows the denial toast without throwing, a granted result still calls shareInvoice or downloadInvoice, and a denied result still shows the toast.